The store ranking screen no longer matches the shared header it sits under. That header now has a different structure: a left title text and a bottom line. The screen still points at the old title and under-bar, so it no longer builds against it. The ranking screen must keep its behaviour: the bar under the header stays hidden, and tapping the title scrolls the current ranking list back to the top.

Its two data subscriptions also go through one observer class selected by a bare number (0 or 1). That makes it hard to see what happens:
- after a purchase finishes;
- when the genre list arrives.

Both reactions should be readable in the screen itself, with the same outcomes as before.

The screen's view setup hides `changebar.headerUnderBar` and wires the scroll-to-top tap onto `changebar.headerTitle`. The shared header now exposes `headerBinding`, with `headerLeftText` and `headerBottomLine`. I repoint both uses there. The tap handler and its behaviour stay exactly as they are. The indies ranking initializer touches the same header, and it probably needs its own check against whatever names the header finally settles on.

For the subscriptions, `purchaseEvents` and `viewModel.genres` both observe through `StoreRankingObserver(this, 0)` and `(this, 1)`. Reading the integer tells me nothing, so I write each reaction inline where it is registered.

The purchase one reloads the visible page only when `getContentIfNotHandled()` yields true. Because the event is consumed, a re-delivery after a configuration change does not reload a second time. The reload itself goes through `ObserveLiveDataAction`.

The genres one does several things in order:
- It ignores a null or empty list, so the pager is never built with nothing in it.
- It clears `isLoading`.
- It looks up the remembered tab by comparing each genre's `rankingTabId.toInt()` to `selectedIndex.value`. When nothing matches, or nothing was saved, `indexOfFirst` gives -1, and coercing that to at least 0 falls back to the first genre.
- It builds a `LoopFragmentViewPager2Adapter` with `RankingFragmentFactory` and hands it to `InitViewPagerAction`.

I keep the existing action classes rather than inlining their bodies too. They are shared with `binding.invoke` elsewhere in this fragment, so inlining them would only spread duplication. Whether `StoreRankingObserver` still has other callers needs a look before it can go.

Tests should pin down four things:
- A handled purchase event reloads exactly once, and a false or already-consumed event does nothing.
- An empty genre list leaves the pager untouched and loading unchanged.
- A saved tab id selects the matching page.
- An unknown or missing id selects page 0.